Screens like the restore-password SMS confirmation are started by callers who build the intent themselves. Each caller has to know the activity class and repeat the extra keys as raw strings. A typo in a key silently drops the argument. Each screen should offer a single typed way to be launched with the arguments it needs.

Right now RestoreSmsConfirmActivity reads its account and phone from intent extras in onCreate and passes them on to its fragment. Nothing on the activity tells a caller which keys to use. Every launch site probably builds the Intent by hand with "INTENT_SMS_CONFIRM_ACCOUNT" and "INTENT_SMS_CONFIRM_PHONE". If a caller gets a key wrong, the screen still opens, just without its data. I'm adding a companion factory that takes a Context and non-null account and phone strings and returns a ready Intent. The keys then live next to the code that reads them, and the compiler checks the argument types.

I'm using the same companion-function pattern across the other activities so every screen is launched the same way. I'm keeping the existing key strings unchanged so the activity's reading code keeps working. Call sites still need a look so they move to the factory. A test should check that the returned Intent targets this activity and that both extras come back under the exact keys onCreate reads.